Presenters across the app are built on several separate base classes living in different packages (presenter, mvppresenter, cl and others). Each has its own way of exposing the bound view, a public attachedView field, and its own names for the bind and unbind hooks. That makes presenters inconsistent and hard to move between screens. The goal is for every presenter, starting with the WhatsApp junk-message presenter, to extend the single mvp.BasePresenter and reach its view the same way. Views should be typed against the shared MvpView interface so that one lifecycle contract applies everywhere.

WhatsGarriRenJunkMessagePresenter extends presenter.BasePresenter<MediaCleanView> and reads the inherited attachedView field directly. It does this in showFileList, showGroupedResults, the group-result callback, and the task start, progress and result callbacks. Each site copies the field into a local, returns early if it is null, and otherwise drives the view. Nothing about that logic is wrong. The trouble is that the same pattern is built on different base classes across other presenters: FileRecycleBinPresenter, WifiSecurityWhiteListPresenter, WebBrowserEditUrlPresenter and TelsaRaMainPresenter. Each base uses its own hook names, such as onEnter, onBindView and unsubscribeAll.

I'm switching this presenter to mvp.BasePresenter and reading the view through getView() rather than the field. I'm keeping the existing null check and early return at every site, because the async callbacks can fire after the view has gone away. I'm not introducing a cached strong reference or dropping the checks; the early returns after getView() are what keep late callbacks harmless. The casts in the inner listeners become redundant with the generic type, but they are harmless, so I leave them as they are. This file overrides no bind or unbind hooks, so only the import and the accessor change here. Other presenters need their hooks renamed to attachView and onDropView, and their imports moved to mvpview.MvpView. I still need to check the remaining subclasses of the old bases that aren't in this batch.

A test should bind a stub MediaCleanView, fire onTaskStart, onTaskProgress and onTaskResult, and confirm the view receives them. It should then drop the view, fire the same callbacks, and confirm nothing is called and nothing throws.